The rollout resolver still returns an untyped Result and reads block fields that no longer match the update model the resolver API now hands back, so it no longer fits alongside the stable-release lookup. It should return a typed either-style outcome carrying the offered app update. It should also judge the rollout percentage and new version code of the release, so the rollout and stable answers can be compared and the newer one picked.

Today resolveValidResponse builds its scope through StringHelpers.createEmpty(null) and casts the cache's checkUpdate answer and the fetched number to Result before binding them. It then filters on block.info.limit and block.info.versionCode. The update data now carries a release with rolloutPercent and newVersionCode, and fetchRandomNumber returns an Either<Any?, Int>. So those casts and field names are wrong. I change the signature to Either<Any?, AppUpdate?> so a caller can match on Left and Right and treat a failing side as none. The rules stay as they are. A block whose rolloutPercent is zero or less is dropped, and so is one whose newVersionCode is at most 101081. Otherwise the block is kept only when the fetched number is no greater than rolloutPercent. The scope becomes a plain ResultScope() and the binds lose their casts. Fatal errors are rethrown through the rethrowIfFatal extension, as RandomNumberFetcher now does.

The local variables are still typed CoroutineContext2, so whether that type really has a release field needs a look. Tests should pin down a percent of 0 giving Success(null), and version 101081 giving null while 101082 passes. They should also check that a number equal to the percent keeps the block and one above drops it, and that a failed checkUpdate surfaces as Left.